Transition icons are loaded through different drawable helpers in different places. The editor view model uses `res.DrawableLoader.load`, and the transition decoration for the timeline uses `app.drawable.DrawableLoader.loadDrawable`. So two screens draw the same transition icon through separate code paths, and any theme-related difference between them ends up in one place but not the other. We want one shared, theme-aware way to fetch colours and drawables from resources, and every transition-icon call site in the editor should use it. That keeps icons consistent and gives future code one obvious helper to call.

At the moment `EditorViewModel` imports `res.DrawableLoader` and calls `load(getApplication(), resId)` in five places. These are setting a transition on the selected media, restoring a saved item's icon, applying the default effect to a newly added media and to the clip before it, and applying one transition to a list of clips. The Java `TransitionDecoration` calls a different `DrawableLoader` in `app.drawable` through `loadDrawable`. Having two loaders with different method names is the real problem, and I probably want to check whether anything else still imports either of them.

I'm adding a small `compat.DrawableLoader` object that wraps `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm marking both with `@JvmStatic` so the Java decoration can call `DrawableLoader.getDrawable(...)` without going through `INSTANCE`. I'm naming the methods after the `ContextCompat` ones rather than keeping `load` or `loadDrawable`, so it's clear they do the same thing. The other option the code suggests is to promote one of the existing loaders. But that would still leave two names in use, and I don't want to assume how either one handles theming.

In the view model each call site already guards against a missing resource, either with a `-1` sentinel, a null check, or a `?.let` on the map lookup. The new `getDrawable` returns `Drawable?`, so those fields keep a nullable value and `if (null != drawable)` in the bulk-apply path still works. I'm updating the import and all five calls, plus the import and the call in `TransitionDecoration`. The old loaders can go once nothing references them, but that still needs checking. The `MediasAdapter` to `MediaAdapter` rename in `MediasFragment` is unrelated cleanup. A test should pin down that a known transition key yields a non-null icon through the new loader in both the view model and the decoration, and that an unmapped key leaves the icon null.